The bill screen's one-, three- and six-month filters compute the wrong start date near month ends. For example, checking "one month" on March 31st gives a start date in early March rather than the end of February, so the list hides bills that should appear. The start date should always fall in the intended earlier month, clamped to that month's last day when needed, including across a year boundary.

Each of the three radio listeners in HomeBillUI builds a new Date, calls setMonth(getMonth() - n) and formats the result into sdate before setting timeFlage and calling loadDates(). Date normalises out-of-range fields. Going below January correctly wraps to the previous year. The day of month, though, is kept as is, so when the target month is shorter than today's day, the date rolls forward into the next month. On March 31st, one month back becomes early March, and three or six months back can overshoot in the same way. setMonth and getMonth are also deprecated.

I'll use Calendar.getInstance() with add(Calendar.MONTH, -n) in all three listeners and format s.getTime(). Calendar.add pins the day to the last valid day of the resulting month and handles the year rollover, which matches "n months ago" as users expect it. Setting the MONTH field directly would repeat the same rollover bug, so add is the right call. The format object and the rest of each listener stay the same. The file needs a java.util.Calendar import, and the Date import can probably go if nothing else uses it. I still need to check that. A test should fix the clock at March 31st and January 31st and check that one, three and six months back land on the last day of the target month, with the year decreasing where it should.